Percentage chances in enchant effects and upgrade/apply rolls come out one point higher than configured. A chance of 0 still fires now and then, and 50 fires on 51 of 101 rolls. Each configured chance should succeed exactly that percent of the time, with 0 never firing and 100 always firing.

The Web effect checks each argument and each modifier with ThreadLocalRandom.current().nextInt(101) <= chance. That roll is uniform over 0..100 inclusive, so there are 101 outcomes and chance+1 of them pass. The bias is small but visible at the ends: a configured 0 still spawns webs on 1 roll in 101. The fix is to roll over 1..100 with nextInt(100) + 1 and keep the <= comparison. Then a chance of N passes on exactly N of 100 rolls, 0 never passes, and 100 always does. Keeping the comparison and shifting the roll reads closer to "N percent" than switching to nextInt(100) < chance, and it matches the form I'm using elsewhere.

The same off-by-one sits in every effect and listener that uses this pattern. That includes Suffocate, Warp, Snowify, DisableGroup, DisableEnchant, and the armor, weapon and omni apply listeners, so they all get the same change. Their comments quoting the 0..100 roll have to be rewritten as well. It is probably worth searching the project for any remaining nextInt(101). A test should pin down the boundaries: chance 0 never triggers spawnWebs, and chance 100 always does.